ListItemRenderer's constructor property answerCallbacks holds a CardState, not a set of callbacks, so the name misleads anyone reading or constructing the renderer. The property should be named for what it actually holds. Rendering of writer, corrector and translator history rows must not change.

ListItemRenderer takes a CardState in a property called answerCallbacks. It forwards that value unchanged to the row composable in each of the three kind branches: WriterItem, CorrectorItem and TranslatorItem. The name suggests a callback holder, but the type is CardState. Readers have to check the type to understand what flows into each row. I'm renaming the property to cardState, which matches its type and how it's used. I'm not changing the type or wrapping it, since this is only about naming.

The property is a public val, so it is part of the constructor's API. Call sites that pass the argument by name, and any code that reads answerCallbacks from outside, probably need updating too; I'll search for them. Callers that pass it positionally are unaffected. Behaviour stays the same: the same object is passed in the same argument position. A compile check plus rendering one row of each kind is enough to confirm that.